Once the credit-note popup is done, the hardware scanner keeps running. Codes scanned or typed on the screen behind it still reach the popup and trigger new lookups, even after an answer has come back. Closing the popup to use the camera also reports failure before the camera result arrives. The scanner should be released however the popup ends, and the caller should get one correct outcome.

Right now `PopupAvoir` never stops the scanner. The scan button dismisses the popup and opens the camera, but the dismiss listener reports `onFinish(false, null)` for every dismissal, so the caller hears about a failure before the camera code is looked up, and can hear about the outcome twice. `onScanResponseReceived` hides the progress HUD without stopping the scanner, so the view model keeps accepting codes. I'll call `viewModel.onStop()` on each exit: before dismissing for the camera, in the cross's dismiss listener, and as soon as a response arrives. `destroy()` leaves key listeners on the screen's views, so `onStop` also clears the scanner's listener with `setListener(null)`. Otherwise a typed code would still reach the popup.

The camera path still works after the stop because `onBarCodeScanned` probably doesn't need the hardware scanner. Whether `inputPopup.dismiss()` still fires the dismiss listener needs a check in the popup class. Only the cross should report failure. `onStop` can now run more than once, so `destroy()` must handle repeat calls. A test should check that, after a response or a camera switch, scanned codes trigger no lookup, and that `onFinish` is called exactly once.